TableEntry in util.map depends on j7.DisplayUtils only for a null-safe equality check on keys. A map utility should not be tied to a display helper class, so the entry should get the same key comparison from a general-purpose library instead.

TableEntry caches a slot index into its MapTable and re-looks it up when the index is -1, is at or past table.size(), or the key stored at that slot no longer equals ours. That last check goes through DisplayUtils.equal. This is the only reason the file imports j7.DisplayUtils, which pulls a display-oriented class into a data-structure package. Guava's Objects.equal gives the same null-tolerant comparison: two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. So switching to it keeps the stale-slot detection unchanged while dropping the odd dependency. Writing key.equals(...) by hand would break for null keys, and java.util.Objects would also work, but Guava seems to be the project's usual choice.

I still need to check that Guava is on this module's classpath and that nothing else here relies on DisplayUtils. The name clash is worth confirming too, since java.util.Objects is not imported. A test should cover re-lookup with a null key and with a slot that has been reused by a different key.